The jackpot provider interface that the game pod view holder depends on has an unclear, numbered name, `JackpotProvider2`. It does not say what it provides or who uses it. I want it renamed to describe its role for game pods, so readers can follow the jackpot wiring without guessing.

`GamePodViewHolder` gets its jackpot data through a `jackpotProvider` property. The property is typed as `JackpotProvider2`, and its getter resolves `AppDepComponent.getComponentDep().getJackpotProvider().getJackpotsOfGamePodProvider()`. The "2" suffix hints at a second version of some other provider but says nothing about purpose. The accessor already calls it the game-pod provider, so the type name and the accessor disagree. Renaming the interface so it matches the accessor is the smallest fix that makes the intent readable. I prefer that over changing the accessor, which would ripple through more call sites, and over folding this provider into some other jackpot interface, which would change behaviour.

This is a pure rename, and the getter chain stays the same. The interface declaration in `com.calbeza.component.interfaces` has to be renamed. So do the return type of `getJackpotsOfGamePodProvider()` and every implementation and import elsewhere, which probably needs a project-wide search. There is no runtime behaviour to test. A successful compile of all modules that reference the interface is the real check.